The alarm list adapter, and its siblings in the user-management screen and both activities, track edit mode in a boolean called `flag`. The name says nothing. Anyone reading `setClickable(!flag)` or `if (flag)` has to trace back through the activity's toggle to learn that it means "the list is in edit/delete mode". The class comment even has to explain what `flag` selects. I want the edit-mode state to carry a name that says what it means, the same way everywhere it is used, with no change in behaviour. That makes the adapters and activities easier to read and safer to change.

In the alarm adapter, `flag` is passed through the constructor and stored in a field. It is used in two places. Once when a row's view is first created, where the alarm switch becomes unclickable when `flag` is true. Once in the per-row branch that makes the delete icon visible and clickable and runs the edit-mode animation. The activity flips its own `flag` on each tap of the edit control, guarded by `isMoving`. It then builds a new adapter with that value and also uses it to pick `OPEN_TO_CLOSE` versus `CLOSE_TO_OPEN` and to fade the add-alarm row. The user-management adapter and activity follow the same pattern with their own `flag`. Every one of these means "currently in edit mode", so the problem is purely naming.

I'll rename it to `isEditing`. That matches the existing `isAnimator`, `isSwitchAnimator` and `isMoving` booleans, and it reads naturally in `setClickable(!isEditing)`. Renaming the constructor parameter matters as much as the field, because callers pass it positionally among several other booleans. A readable parameter name is the only hint IDEs give at the call site. I'll also update the class comment that mentions `flag`, so it doesn't point at a name that no longer exists. The rename is mechanical, but it must cover both adapters and both activities consistently. I should search the project for any other reference to these fields or parameters before calling it done.

No logic changes, so the branch conditions, the ternary choosing the switch state and the `isMoving` guard stay as they are. A quick check is that toggling edit mode on both screens still disables the row switches, shows the delete controls and fades the add row, and that toggling back reverses all of it.